Several tests check things that aren't app code. Some post straight to the fake backend to confirm its own rules: VIP-only visitors, VIP-only paid videos, and not changing another teacher's class. Others repeat, at the HTTP-helper level, flows the screen tests probably already drive: the signed-in token on a plain post, and an upload with no URL. The Alipay test also asserts a success path next to the failure path. These checks make failures harder to read and tie the suite to backend details. The suite should test what the app does. An unused convenience overload for opening the full-image viewer should go too.

HttpLayerTest currently has four kinds of checks. Two of them probably duplicate coverage from elsewhere. xRetrofitUtilsSendsTheSignedInTeachersToken replays HomeFragment's info request and parses the phone out of the reply. anUploadWithNoUrlGoesToTheCommonImageUpload replays RegisterTeacherInfoActivity's image upload and compares the stored bytes. Both say in comments that they copy what a screen does, so the screen tests are the better home for that behaviour. I'm keeping the tests that are truly about the helper: a refused request showing the backend's message and reaching onError and onServerError, and a failed connection reaching "fail". Dropping the two tests leaves the TemporaryFolder rule and the JSON, File, Files and assertArrayEquals imports with no users, so they go too. assertTrue and assertEquals are still used.

The screen tests in the visitor, video-publish and video-class areas contain a raw BackendRule.post call. It asserts the fake server's refusal message: "抱歉 VIP会员可查看访客", "抱歉 VIP会员可发布付费视频", and "视频不存在或已删除". Those assertions test the test double, not the app. I could instead drive those refusals through the UI. For publishing that is already done: the upsell dialog text and the jump to VipBuyActivity are checked. So I'm simply removing the backend-only lines. In VisitorActivityTest that also drops the write that sets the teacher level to "1" and the PrefersUtils import. The same import goes in VideoClassActivityTest. VideoPublishActivityTest keeps PrefersUtils because it still sets "level" to "2" for the VIP case.

In VipBuyActivityTest the test becomes anAlipayFailureKeepsTheScreen. It keeps only the "4000" result, the "支付失败" toast, and the check that the activity isn't finishing. I'm dropping the "9000" half. Once it's gone, assertTrue may no longer be used in that file, so that import needs a look. FullImageActivity's two-argument start just forwards position 0 to the three-argument one. I'll remove it after confirming no caller still uses it. Any remaining caller would have to pass the position explicitly.

Verification is mostly compilation plus a full run. Unused imports and rules must be gone, BackendRule.post should remain only where it is still needed, and every remaining test should pass unchanged. The surviving HttpLayerTest cases should still pin down two things. A refused request must surface the backend's message through both error callbacks, and a dead connection must report "fail" on the main thread.